Some media source product IDs are hard-coded as bare numbers: 27 for Petzi in the photo stream item view holder, 18 for the Kwilt streamer in deletion code. Readers can't tell what these mean, and copies can drift apart. Each special product ID should have one named, shared definition.

In PhotoStreamItemViewHolder, a tap on an item checks whether the context is a PhotoStreamActivity and whether item.getMediaSourceProduct().getId() == 27. If both hold, it calls openPetzi(); otherwise it takes the normal path. The 27 means nothing unless you already know it is Petzi. The deletion processor does the same with product.id == 18L for the streamer, which is labelled by the source's friendlyName. So these IDs are scattered magic numbers. I want named constants on MediaSourceProduct, next to the domain type, so every caller shares one definition.

I'll add MSP_ID_PETZI and MSP_ID_KWILT_STREAMER there and import MediaSourceProduct in the view holder. Behaviour must not change: the null guard on getMediaSourceProduct() stays, and the constants must keep the values 27 and 18. They also need a type that compares correctly with getId() in Java and with product.id in Kotlin, probably a long. The other literal uses of these IDs in the project still need a search. A simple test should check that the constants equal 27 and 18, and that an item with product 27 still routes to openPetzi().